Activities choose their presenter through two hooks that call each other: some override newPresenter and delegate to createPresenter, others do the reverse. This is confusing and makes it unclear which hook a subclass should override. Each activity should supply its presenter through a single, consistent hook.

In VerifyMobileActivity, newPresenter is overridden only to return createPresenter(), and createPresenter builds the VerifyMobilePresenter. SelectCityActivity, WebPageActivity, ReplyListActivity and SimpleEditActivity follow the same pattern. The audit, wallet and splash activities go the other way: they override createPresenter to call a newPresenter that builds the real presenter. So in every one of these screens one of the two hooks is just a forwarder. I standardise on createPresenter because ReplyListActivity already documents it as the override point for subclasses. In this file that means deleting the newPresenter forwarder and the now-unused Contract import. createPresenter keeps its narrow VerifyMobilePresenter return type.

This only works if the base activities (probably BaseActivity, and FormActivity through it) obtain the presenter from createPresenter alone. That still needs a check, along with any other subclass that overrides newPresenter. In files like ReplyListActivity, the comment that mentions newPresenter also needs rewording. A test should confirm that VerifyMobileActivity still attaches a VerifyMobilePresenter, and that a subclass overriding createPresenter gets its own presenter.